The driving-route screen formats the route distance in kilometres, but each distance expression carries a float cast that seems unnecessary. I want that formatting code tidied so it reads plainly, while the shown distances stay exactly as they are now.

The distance label divides `drivePath.getDistance()` by 1000, checks whether the result is above 1, and formats it with a ".0" `DecimalFormat`. At or below that threshold it puts a leading 0 in front, so 800 m becomes "0.8公里" and 12345 m becomes "12.3公里", as the comment above the block says. Each of the three expressions casts the distance to float first. `getDistance()` probably already returns a float, so the casts do nothing and only add clutter.

I am dropping the casts and leaving the threshold, the format pattern and the prefix logic untouched. This only holds if the return type really is floating point. If it were an integer type, `/ 1000` would become integer division and "12.3" would turn into "12.0". So before relying on this I still need to check the declared type of `getDistance()`. A test should fix the output for the two examples in the comment, 800 m and 12345 m, and confirm that neither changes.